When a cart change is made while an earlier cart save is still in flight, the queued save sends the same quantity changes again. The server then gets duplicate updates. Each save should send only what has changed since the last save started, and a refused save should still recover.

Right now the save builds its list of changes by comparing `quantities()` against `mSaved`. It only assigns `mSaved = now` inside `onRequestSuccess`. The requests run through `singleThreadSpiceManager`, so a second save can be queued while the first is still pending. That second save computes its diff against the old `mSaved`, so the first request's changes go out again. The cause is that `mSaved` is updated only after the round trip finishes.

I'll move `mSaved = now` to just before `execute`, after the early return for no changes. That way a save queued behind this one diffs against what is already on its way. The success path keeps `CartController.setProductCounts` and `then()`. The catch is a refusal: `mSaved` would then claim state the server never accepted. My understanding is that the failure path reloads the cart, which should reset `mSaved`, but I need to confirm that it does. A test should queue two saves back to back and check that the second one carries only the newer difference.